The group-buy product detail screen no longer builds against the shared code it relies on. The spec, share, properties, service and join-group dialogs, the group adapter and the view model now expose their callbacks and data as properties. The navigation helpers now run on the calling activity and no longer take it as an argument. The view contract now asks for the customer service dialog through a method, and it takes a read-only list for the group records. The screen must compile again and behave exactly as before, as the sibling product screens already do.

This activity talks to its collaborators through setter-style calls: setAdapter on llGroup, setJoinGroupCallback on the group adapter and the join dialog, setPriceRequestCallback, setNormalBuyCallback and setGroupBuyCallback on the spec dialog, and setData, setSpecs and setImageUrl on the dialogs. It also stores the chosen specs with mViewModel.setDefaultSpecs. Every navigation call passes this as the first argument to navigate, navigateByLogin and navigateForResult. The customer service dialog is exposed as an override val. The shared pieces have moved on. The dialogs and the adapter now expose these as properties, the navigation helpers take the activity as their receiver, and the contract expects the dialog from a method. So this screen has to follow, the same way ProductDetailActivity, GiftProductActivity and IntegralProductActivity are being adjusted.

Most of the work is mechanical. Each setter call becomes a property assignment of the same lambda or value: priceRequestCallback, normalBuyCallback, groupBuyCallback, joinGroupCallback, toShareCallback, data, specs, imageUrl and defaultSpecs. In the navigation calls I drop the leading this, because the helpers now resolve the activity from their receiver. The intents, extras and target classes stay exactly as they are. That includes the orderType 1 or 2 split in purchase, the optional mallType 2, the comment counts and the shop id falling back to 0.

The customer service dialog needs a little more care. A Kotlin val cannot override a function, so override val no longer fits the contract. One option is an override fun that returns AlertDialog() directly, but that would create a fresh dialog on every call. Any state or dismissal that the presenter expects to carry across calls would be lost. I keep one private val instance and return it from an override of getCustomerServiceDialog, so every caller still gets the same dialog. ProductDetailActivity gets the same pattern.

The contract also changes loadGroupList from MutableList<GroupMember>? to List<GroupMember>?, so the override signature has to match. The body only reads from records: it checks size, hands the list to mGroupAdapter.setData, and per the comment passes a subList view of the first two when there are more. It still needs a look whether setData accepts a read-only List now. If it still wants a MutableList, the subList view would need a copy or the adapter signature would need a change. The null check stays the same.

A few details should survive the change untouched. In the price request callback, defaultSpecs has to be assigned before requestSpecPrice, because loadSpecPrice relies on the view model already holding the specs. The 4096 request code in toGroupListPage must still equal 1 shl 12 as the comment says, or the picked group is ignored in onActivityResult. The proUrl split still guards against an empty result before it reads the first image.

Most of the checking happens at compile time, since the work is about signatures. Beyond that, a test should check several things. Choosing specs stores them and then requests the price for proCode. Normal buy and group buy open ProductSettlementActivity through the login gate with orderType 1 and 2, and group buy adds mallType 2. Joining a group stores groupCode and reopens the spec dialog in group mode. The comment, shop, group list and cart pages open with the same extras as before. Repeated calls to the customer service getter return the same dialog instance. loadGroupList shows at most two records when handed more.